Several server-side tests each declare their own small transactional wrapper class. They register it in the Spring context by hand and look it up again just to run a call in its own committed transaction. The same boilerplate appears in the customer procedure tests, the purchase-order export tests and a group of PWB tests. It is noisy, easy to get subtly wrong, and every new test copies it again. Test code should be able to run a call in a committed transaction of its own through the shared test server support, with the per-test copies gone.

Today the customer procedure test defines a nested static class, InTransaction, annotated @AbsTransactional(doCommit = true). Its generic run method just invokes a Callable. In @BeforeClass, after TestServer.start(), the test casts Main.applicationContext to GenericApplicationContext. It registers the class under its own class name if containsBean says it is absent, fetches the bean back and keeps it in a static field. Every transactional step then goes through inTransaction.run: loading the business unit and plant, ending a contract, updating sales persons, printing the ASCII order form and exporting the XML order form. The other tests do the same, but most of them register and fetch the bean inline inside the test method.

The annotation only has an effect when the call goes through the Spring-managed bean, which is why each test registers its class before using it. The wrapper class is identical everywhere. Only the doc comment wording differs. Keeping it once per test class gives nothing except a separate bean name per copy. I want one helper on TestServer, inTransaction, that takes a Callable<R>, returns R and throws Exception. Callers then read TestServer.inTransaction(() -> ...). All the tests already depend on TestServer, so that is the natural home. A shared base class would force an inheritance change on every test, and keeping ExportPurchaseOrdersTest.run as the common entry point would tie unrelated PWB tests to a billing-export test.

Inside the helper I keep the same mechanism: one @AbsTransactional(doCommit = true) class registered lazily in the GenericApplicationContext behind the containsBean guard. Several test classes may now share one JVM and one context, so the guard matters more than before. The first caller registers the class and later callers reuse it. The helper must not be used before TestServer.start() has set up the application context. All current callers satisfy that, because they call start in @BeforeClass first. For ExportPurchaseOrdersTest I leave its public static run method in place, since other tests may call it. Its body just becomes a delegation to TestServer.inTransaction.

The return type has to flow through generically. In the XML export test the result is assigned straight to a boolean, and the PWB move test assigns a String message. Both must still compile and unbox as before. Lambdas that return null for void work, such as the contract ending and the sales person update, keep doing so. The nested-session handling around the call in the customer procedure setup, AppServer.startNestedSession, stays where it is. The helper only supplies the transaction boundary, not any session binding.

Once the wrapper goes, the now-unused imports need cleanup in each file: Callable, AbsTransactional and GenericApplicationContext. The customer procedure test also loses its static inTransaction field and the registration block in startServer. ExportPurchaseOrdersTest probably still needs Callable for its run signature, so that import stays there. The same edit applies to SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest and LabelDeliveryNoteTest. Any other test that copied the pattern still needs a look, and I would search for further nested InTransaction classes so none are left behind.

No new test is really needed, because the existing tests are the check. They must still see committed data afterwards through their follow-up queries, such as the CLIENT lookup after moveClientOnWeb, the print-job rows and the single exported XML file. If the helper failed to commit, those assertions would fail. It is also worth running several of these test classes in one JVM, to confirm the single shared bean registration does not clash when a second class asks for it.